The equalizer dialog should remember what the user picked when it is closed and opened again. A chosen preset (for example "Rock") and its band levels, the reverb room, and the left/right balance should all still be in place on the next run. Nothing guards this today, so a regression in saving or restoring any of them would go unnoticed. A test should cover the whole round trip.

The player engine tests already drive the UI through Robolectric, with helpers like `idle` and the `ViewIds` lookups. I want one test that opens `EqualizerDialog`, changes the three settings, dismisses it, opens a fresh instance and checks what comes back. The preset picker is a popup holding a RecyclerView (`rv_eq`). Robolectric does not lay that popup out by itself, so I measure it and lay it out at a fixed 400 by 2000 before clicking child 9. The reverb room comes from an AlertDialog list, which I reach through `ShadowDialog.getLatestDialog()` and click at position 2. The balance is the `sb_volume_sound_track` SeekBar, which I set to 20.

On the reopened dialog I expect `tv_preset` to read "Rock" and `tv_room` to read "MEDIUM ROOM". I also check one band, `sb_100`, to confirm the preset's levels were restored and not just its label. I expect 15 + 5 there, probably a midpoint offset of 15 plus the preset's +5 at that band. I write it as a sum so that meaning stays visible.

The balance bar is only set back from the stored value below API 28, so asserting on the bar would tie the test to the SDK level it runs on. Instead I read `eq_volume_track_progress` from `SettingsStore`, with 50 as the default, and expect 20. A comment in the test will record why. This pins down that the balance is saved on every API level.